When a selected tab has a switch image, it still shows the normal selected icon and text instead of the switch image. A switch image loaded while the tab is already selected also does not appear until the selection changes. The switch image should show whenever it applies.

In the selected branch, the current code first shows `mSwitchBitmap` (hiding `mTvTab`) or the `mDefaultSwitchId` drawable when `hasSwitch` is true. It then runs a separate `if` on `mSelectBitmap`, which always calls `setImageViewShow` again with the select bitmap or `mDefaultSelectId`. So the switch image is always overwritten. Another problem: when `hasSwitch` is true but `mDefaultSwitchId` is -1 and no bitmap is loaded, the code asks `AppHelper.getDrawable2` for an id that is not set. I plan to chain the three cases with else-if so only one image is applied. I will also require `mDefaultSwitchId != -1` on the switch branches, so that a missing switch id falls back to the normal selected image.

A separate issue: the method that decodes `mSwitchBitmap` from `path` only stores it, so an already-selected tab keeps its old image. I will call `setSelectedEnd()` there when `isSelected() && hasSwitch`. The selection code in the second spot is probably that method, but I still need to check.

Tests should cover four cases:
- a selected tab with a valid switch bitmap keeps the switch image and hides the text;
- `hasSwitch` with a -1 id shows the select image;
- a tab with no switch behaves as before;
- loading the switch bitmap on a selected tab updates it right away.